The record lookup interface describes its parameters wrongly. The string everyone calls "aid" is really a profile id, and the trailing int on the daily and hourly app lookups is an app id, not a row limit. The doc also says the daily and hourly forms differ only by name, when they actually sum rows per day or per hour. Callers misread what to pass, so names and doc should say what the queries really take.

Today ItemRecordDao names the first string argument of every range query "aid", and getByAidDaily and getByAidHourly take a final int called "limit". The class comment says the daily and hourly forms differ only by name. As I read the record model, the string selects a profile and the int filters by app id. The daily form sums rows per day and the hourly form sums them per hour. So both the names and the doc mislead anyone calling these methods, and a caller passing a row count where an app id belongs would quietly get the wrong rows.

I rename the string to pid everywhere, including getByUrlDaily, getByUrlHourly and getByTotal, and rename the int to aid. I rewrite the comment to describe the per-day and per-hour summing. I keep the method names such as getByAidDaily, because callers already use them and "by aid" still fits now that aid is the int. If the queries bind parameters by name, the bindings probably need to match the new names, so I have to check that. I also need to audit call sites for anything passing a limit. A store test should insert records for two profiles and two apps, then check that getByAidDaily and getByAidHourly return per-day and per-hour sums filtered by both pid and aid.